When the "Krrish" record store already holds some records but fewer than 37, save() appends every value. The values then land at shifted record ids and the store ends up with too many records. Saving into a partly filled store should leave exactly 37 records, with each value at its fixed id.

Today save() sets needsAppend once, when the store holds fewer than 37 records. While it is true, both writeIntArray and writeRecord call addRecord and ignore recordId. That only works if the store starts empty. If the store already has four records, the first value goes to id 5 rather than 1, everything after it shifts by four, and the store grows past 37. Rebuilding the whole store each time would avoid this but adds churn. A better fix is for each helper to check whether recordId is the store's next id via getNextRecordID(). If it is, append. If not, the record already exists and gets overwritten with setRecord. Calls still have to stay in id order. I probably also need to check how getNextRecordID behaves after deletions, because it could skip ids. The class comments must be updated to say that missing records are appended and existing ones are overwritten.

The test should pre-fill four one-byte records and save with musicOn true and score 7. It then checks three things: the store has 37 records, id 1 holds 1, and id 5 holds "7". It should also check one value at a higher id, such as "....." at 27.